App foreground/background tracking depends on a separate in-house activity lifecycle callback. It should instead hook into the utility library the application already initializes at start-up. The existing behaviour must stay the same: the foreground flag and the app-end event.

Today AppLifecycleObserver implements ActivityLifecycle.Callback. Its onForeground(activity) reads the "lit_label" extra from the intent and sets AppState.isForeground to true. Its no-argument onBackground() clears the flag and builds a "nimi_app_end" event whose duration runs from the last onForeground. NimiApp already calls Utils.init(this) from com.blankj.utilcode, and that library tracks activities and reports app status changes. So I want the observer to implement Utils.OnAppStatusChangedListener and stop relying on the in-house callback.

That interface's onBackground takes an Activity. The body does not need it, so I only change the signature. I leave the edge case noted in the comment as it is: before any foreground, lastResumeTime is 0. The place that registers the observer probably still passes it to the old lifecycle helper. That needs a look so it registers with the library instead. A test should check that foreground sets the flag and background clears it, and that background emits nimi_app_end.